The species send screen no longer builds. Its code refers to views in its layout by names the generated view binding no longer provides: the manual species-name field, the map, the species photo, the encyclopedia image and the view inside the included title bar. The screen must compile again and work as before. It should show the photo and map, require a name when no recognition result was passed in, show the encyclopedia block when text exists, and keep the white title bar with its back and send actions. Several other screens have the same mismatch.

Right now `SpeciesSendActivity` reaches into `IpeSpeciesSendLayoutBinding` through `etSpeciesName`, `wetMapView`, `imgSpecies`, `imgBaike` and `titleBar.titleBarView`. `checkData` reads the name field only when it is visible. If the text is blank it toasts `species_str1` and returns false. Otherwise it copies the text into `aiResult`. `initDate` builds a `MapManager` on the map view and registers it as a lifecycle observer. `initViews` loads `imagePath` into the photo and shows or hides the name field depending on `aiResult`. When `wikiImgUrl` is present it loads that URL into the encyclopedia image. `initTitleBar` styles the included title bar and adds a "send" right action.

The binding is generated from the layout's view ids, and those ids probably no longer match what this code asks for. The binding now seems to expose `contentInput`, `mapView`, `deleteImage`, `addImage`, and a `titleBar` inside the included `titleBar` block. The old property names don't resolve, so the class fails to compile. The other screens I'm touching have the same drift. `EditableActivity` now needs `zhs`, `zdMap`, `zt` and `checkBox`. `ClimateActionSendActivity` and `PolluteCompanyActivity` need renamed views too. I'm treating this as one consistent pass across the screens.

I could rename the ids in the XML back to the names the Kotlin expects. But the layouts are what other code and styles are built against. I'd be guessing at every other place that references those ids, so I'm adapting the Kotlin to the current binding names instead. Some of the new names don't say what the views do. `deleteImage` holding the species photo and `addImage` holding the encyclopedia picture are unclear names. I'll keep the existing comments, which describe behaviour rather than names, so the intent stays readable. I'll check in the layout that `deleteImage` and `addImage` really are the ImageViews in those positions before relying on them.

The logic must not move. `checkData` still gates on `contentInput.isVisible`, rejects blank text and overwrites `aiResult`. `initViews` still makes the field VISIBLE when `aiResult` is null or blank and GONE otherwise, with the bold dark span on `unitText`. `mixtureText`, `unitText` and the helpers `showTextAndImg` and `showAndHideBaiKe` keep their names. The title-bar renaming goes only one level deep: the include is still `titleBar` and the inner view becomes `titleBar`. `addRightAction` and the inner-class `ViewAction` call both have to go through that same inner view. The `IpeTextRightLayoutBinding` inflate stays as it is.

Beyond these hunks, I still need to look at the rest of this file for other uses of the old names. That includes label-tag and location setup, `showTextAndImg` and `showAndHideBaiKe`, which probably touch more views. `MapManager` receives the view, so its parameter type should still match whatever `mapView` is in the layout. The remaining affected screens are part of the same fix. `EditableActivity` also moves to `App.instance.getLanguage()`. `ClimateActionSendActivity` passes the sticker flags positionally, so the parameter order of `addBitImage` must match `true, false`.

First, the module has to compile. After that, a test should pin down four things. With no recognition result, the name field is visible, and sending with an empty name shows the `species_str1` toast and sends nothing. A typed name becomes `aiResult`. With a result passed in, the field is hidden and the prefixed span text appears. When a wiki image URL is given, the image-and-text view is used; otherwise the text-only view is used. Tapping back on the title bar calls `onCallback` and tapping send calls `onSendEvent`. Rotating the screen should confirm the map still receives the saved instance state.